The dialog widgets set their transparent window backgrounds with raw literals, sometimes 0x00000000 and sometimes 0. A reader has to decode these numbers to see the intent. All the SDK dialogs should express "transparent" the same readable way, with no change in how they look.

RealNameTipDialog makes its window background transparent in two places. The constructor does it after setting the window type, and the show path does it again before setting the content view, with a comment explaining the repeat. Both spots pass 0x00000000 to ColorDrawable. Other widgets, such as UserListDialog, AutoLoginDialog, ConfirmDialog and ExitDialog, do the same thing with either 0x00000000 or a bare 0. Every one of these is a fully transparent ARGB value, so nothing is broken. The problem is that the intent is hidden and the style differs from file to file.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. I'm choosing that over a shared constant or helper because the platform already names this value and it needs nothing new. Color.TRANSPARENT equals zero, so behaviour is unchanged, and the double setting in RealNameTipDialog stays as it is on purpose. Other files in the package probably use the same literal and need the same edit. There is no logic to test. A visual check that the dialogs still show without an opaque backdrop is enough.